When bitmaps are loaded from files, the second stream opened for the full decode (`fis2`) is never closed, so each image load leaks a file handle. Over time this can exhaust descriptors or hold files open. Both bitmap-loading paths should release the stream once the bitmap is decoded.

In two places in NewsUtils, the code opens `fis2` as a FileInputStream on the image file and sets `o.inJustDecodeBounds` to false. It then calls BitmapFactory.decodeStream(fis2, null, o) to get `returnBitmap`, and after that `fis2` is simply abandoned. Nothing closes it, so the handle stays open until finalization, if it is ever finalized. In an app that loads many news images, this probably builds up into a real descriptor leak. The bounds-only pass earlier in each method uses its own stream, and I still need to check whether that one is closed.

The smallest fix is to call fis2.close() right after the decode, inside the existing try. Both methods already catch IOException, so close() needs no new handling. A finally block or try-with-resources would also close the stream when decodeStream throws, but that means restructuring both methods and checking which Java level the project targets, so I'm keeping to the direct close for now. A test could load many images in a row and check that the count of open descriptors does not keep rising.